The shared test fixture needs two things. Resetting between tests only signs the user out, so accounts registered in one test can leak into the next. Tests also have no simple way to read the message of an app dialog or to count the dialogs still on screen. The new sign-in and account tests need both, for example to check an error message or that a loading dialog went away.

Right now Fixture.reset clears Firestore and calls auth.signOut(). That leaves any accounts created through signUp in the auth backend. A later test that registers the same e-mail, such as ali@example.com, could then fail or behave differently depending on test order. I want reset to wipe the auth state completely, the way db.clearAll() already does for Firestore, so I'll call a clearAll on auth. I still need to confirm the test auth double provides that method and that it also signs the user out.

For dialogs, the app shows both platform and AppCompat alert dialogs. Both put their body text in a TextView with id android.R.id.message, so finding that view on ShadowDialog.getLatestDialog() works for either kind without casting. Counting only shown dialogs whose isShowing is true lets a test check that the loading dialog is dismissed after an error. That matters now that the LoginViewModel error paths post isLoading(false). Tests should pin down the exact message text and that no stale dialog is left open.